The stats screen's period list is built through the opaque helper T2.n_2.i0, so a reader cannot tell what it does. I want that call replaced with the standard Kotlin collection function that has the same behavior. The screen should stay exactly as it is: three periods, same order and labels, only easier to read.

In StatsScreenContent, the period picker builds a three-element array of S2.i_2 pairs: 90 with the "3 months" label, 180 with "6 months", 365 with "one year". It passes the array to T2.n_2.i0 and stores the result in options. That name hides the fact that it just wraps an array as a fixed-order list. The same call shows up in ChoiceListContent, PersianWidgets, PageContent2, ActionRunner and SettingsContent, and those places are moving to CollectionsKt.listOf. I'll do the same here and add the kotlin.collections.CollectionsKt import.

listOf over an array gives a read-only list in array order, and that matches how options is used: it is read for the current selection and for display. I leave the surrounding cast to F.h0_2, the two reads of activity.h(), and the listener unchanged. A test should check that options still has exactly three entries, in the order 90, 180, 365, with the same labels. It should also check that the initial selection still maps to the right period.